The editor for a Kotlin class declaration shows the concept name "ClassDeclaration" where Kotlin source would have the keyword "class". A class like Point<T> therefore reads as "ClassDeclaration Point<T> {". It should read "class Point<T> {" so the projected text looks like real Kotlin.

The class declaration's editor has an alias cell in front of the name. The concept descriptor in StructureAspectDescriptor declares no alias. So the cell falls back to the concept's name, and the editor prints "ClassDeclaration" before "Point<T> {". This shows in the plain case, "<no inheritance> ClassDeclaration Point<T> {". It also shows after an open modifier, where the text starts "open ClassDeclaration Point<T> {". I could hard-code a "class" constant cell in the editor instead. Setting the alias "class" on the concept is better, because the alias cell already exists and other places that show the alias, probably completion menus, would pick up the same keyword.

EditorTest needs both expectations updated. The first test should expect "<no inheritance> class Point<T> {". The second should expect the text to start with "open class Point<T> {\n". Everything after the header stays as it is: the x field, the move body, the closing braces. Those two tests pin the keyword in place.